The voucher list puts the same seal image on every voucher that can no longer be redeemed. A voucher that has expired and one that has already been used look identical, so a user has no way to tell at a glance why a cash-back voucher is dead. The list should give an expired voucher a seal that visibly differs in colour from a used voucher's seal, while still showing every voucher's code and amount and keeping long-press copy of a code. The voucher test should catch it if the two seals ever look the same again.

Today the voucher test seeds two tickets, one valid for ten days and one that expired a day ago. It checks that the list shows both codes and amounts and that a long press copies the first code and shows the clipboard toast. It never looks at the `iv_outdata` seal, and it has no used ticket at all. That is why the expired and used seals can share one look without the test noticing. The adapter behind `TicketsFragment` probably picks a single seal for any ticket that cannot be redeemed, and I still need to check how it tells the two states apart.

I am adding a third ticket, FX1210C. It is still in date but has `used` set to true, so what keeps it from being redeemed is the used flag, not its date. The wait and the code and amount lists then grow to three entries, in insertion order: A, B, C, and 500, 100, 50.

For the check itself, I could compare drawable resource ids or drawable classes. That would only test wiring, though, and two resources can still look identical on screen. What the user sees is colour. So I read each seal with `Host.colour` and assert the two values differ. That helper draws the view over white under native graphics and returns the pixel value that occurs most often, so the test needs `@GraphicsMode(NATIVE)`. The sibling test that checks text contrast uses the same mode and the same helper file.

There are a few edge cases. The seal image may be loaded asynchronously, so I wait until both `expired` and `used` have a non-null drawable before drawing them. Otherwise I would compare two empty views, both white. I take the children by position, 1 and 2. That assumes the RecyclerView has laid out all three rows and that the child order matches data order. Both should hold for three short rows, but I hold the `rv` reference and reuse it for the long press too, instead of casting again. If the seal art covers less than half the view, the most common colour could be the white background for both seals. That would make the test fail even when the seals differ, so the check only works if each seal image fills most of its view.

In production code, the adapter has to choose a different seal for used tickets and for expired ones, and a new drawable may be needed for that. I also need to settle which state wins when a ticket is both expired and used. The test should pin down exactly this: three rows in order, and a used seal whose dominant colour differs from the expired seal's. The copy-on-long-press behaviour must stay unchanged.